The memory database test spells out `java.util.Iterator` in full every time it builds a `Holder` for the iterators the managers return: managed elements, termination points, equipment and active alarms. This makes those declarations long and harder to scan than the rest of the test, which uses simple type names. I want the holders to use the plain `Iterator` name so the test reads consistently and is easier to maintain. The test's behaviour and assertions should not change at all; this is purely a readability cleanup.

Right now every `Holder` in this test is declared with `java.util.Iterator<...>`. That happens in `sampleNetworkIsListedByTheDelegates` for `ManagedElement`, `TerminationPoint` and `EquipmentOrHolder`, in the private `activeAlarms` helper for `Event`, and in the negative test that expects `getAllPTPs` on "NE-9" to throw a `PlugInException`. The results are passed to `list(...)` or discarded, so the fully qualified name adds nothing to the logic. It only clutters the generic declarations, and in the constructor calls it shows up twice per line.

I plan to replace each occurrence with the simple name `Iterator`, on both the declared type and the `new Holder<...>()` expression, since diamond inference is not used elsewhere in these lines and I don't want to mix styles. For the simple name to compile, `java.util.Iterator` has to resolve in this file. I still need to check the imports. It is probably already imported, either directly or through `java.util.*`, given that `List` is used unqualified. If it is not, the import has to come in with this change.

The real risk is a name clash. A long fully qualified name is sometimes written on purpose because another `Iterator` type is in scope, for example one from the TMF or CORBA model packages this test imports from. I need to confirm that no other `Iterator` is imported or sits in the test's own package. Otherwise the simple name could silently bind to the wrong type, and the `getAll...` calls would then fail to compile against the manager interfaces. Checking those interface signatures also confirms they expect a `Holder` of `java.util.Iterator`.

There is no behavioural change, so no new test is needed. The existing assertions already pin down what matters: two managed elements with "Milano" first, two PTPs, three pieces of equipment, and exception type 5 for the unknown element. The check is that the file compiles and these tests pass unchanged.